The hotel order fill-in page only gives other components a way to reach its top section through the activity. They also need to reach the price, coupon and red-packet area, the add-on products, the room upgrade suggestion and the credit card or instalment payment block. Without that, those parts cannot coordinate with the rest of the order page.

Right now HotelOrderActivity exposes a single public field for a page section, titleFunction. The same area holds the scroll offset used for the title style and the cancel rule label. Other page parts hold a reference to the activity, and they probably need to call into the price, addition, upgrade and credit card sections the same way they call the title section. Today there is nothing on the activity to reach them through. I'm following the existing pattern of a documented public field per section. An accessor layer or an event bus would be cleaner in theory, but it would clash with how titleFunction is already used.

The other files still need work. The activity has to instantiate priceFunction, additionFunction, upgradeRecommendFunction and creditPayCardFunction when the page is built, and the callers have to be switched over. Each field stays null until it is created, so callers that may run earlier need a look. A test should check that each field is non-null after the page sets up and refers to the instance that drives the matching view.